The app harness lays the launched activity's decor view out at a fixed 1080×1920. The run script then measures and lays it out again at the display's real size. Every caller should get a window sized to the display's metrics straight from launch, the way a device's window manager sizes it, so screenshots and visible-text checks match the actual screen.

Right now `AppHarness.launch` measures and lays out the decor view with EXACTLY specs at hard-coded 1080 by 1920. `RunApp.run` then measures and lays out the same view a second time at `displayMetrics.widthPixels` by `heightPixels`, before listing visible texts and drawing a bitmap. So the size a test sees depends on whether it repeats that fix-up. If the display metrics differ from 1080×1920, the harness's first layout and the settle after it run at the wrong size.

I'm moving the display-metrics sizing into the harness. It keeps EXACTLY specs, because raw ints would be UNSPECIFIED and leave a zero-size text field scrolled so its text is hidden. `RunApp` then drops its own measure/layout and the `View` import, and reads `root.width` and `root.height` as laid out by the harness. Settling at 80 could in principle trigger a relayout, and that still needs a look. A check worth having is that the bitmap dimensions equal the display metrics.